In MonitorService, the overdue flag that drives both the summary counts and the per-grant check-in health is held in a two-letter local named `od`. A reader has to trace back to its assignment to know what it means. The same terse name appears in two methods that must stay consistent with each other. Rename it so the intent reads at each use. Behaviour must not change at all.

Two places in MonitorService compute the same boolean. One is the summary loop and the other is the per-grant view code that assigns checkinHealth and checkinLabel. Each sets it to true when `ref` is null, or when `now` is after `ref` plus interval plus grace, and each stores it in a local called `od`. `ref` falls back from getLastCheckinAt to getIssuedAt. In the summary, `od` feeds the overdue count, which skips REVOKED grants, and also neverCheckedIn, which needs no check-in and not overdue. In the view, it picks between OVERDUE and NEVER for grants that have never checked in, and decides OVERDUE for grants that have. The comments in the summary say outright that it must count the same case the view reports as NEVER. Because these two spots are coupled on purpose, a name that hides the meaning makes it harder to check that they still agree.

I am renaming `od` to `isOverdue` in both methods and leaving the expressions and comments alone. I considered pulling the computation into a shared helper, since both methods clearly repeat the grace and deadline logic. I am keeping the task to a rename so that it carries no risk to the NEVER/OVERDUE boundary. The variable is local in each method, so nothing else needs to change. No test should change its outcome. A test of a grant just inside versus just past interval plus grace, or of a grant with neither timestamp, should still pass unchanged.